The onPostHandle overrides in SportScreeningActivity and the other activities use inconsistent, misleading parameter names such as service, input, id, obj2 and jsonObject. Readers can't tell which argument is the request code, the parsed result or the status code. Names should describe their roles consistently across subclasses.

In SportScreeningActivity, onPostHandle takes (service, input, successful, id, obj2, jsonObject) and passes them straight to super. It switches on service, and for case 1015 it casts input to SportProjectList. The names are misleading. service is really the request code, input is the parsed result, and id, obj2 and jsonObject do not describe what they carry. Other activities name the same slots page, totalPages, doWat, act or bisnessCode, so the same int means something different in each file. That makes misreading likely, for example treating that int as a page count.

I'll rename the parameters to requestCode, data, statusCode, response and arg. That matches the names the sibling overrides use and presumably the BaseActivity contract, though I still need to check the base signature. The change is rename only. Types, argument order, the super call, the 1015 cast and the null or empty list handling all stay as they are. A compile plus a check that code 1015 still populates the adapter is enough.